In aggregated mode, a logged-in player gets no floating ball over the game. They have no way to open the SDK's H5 page or the user centre. When that page asks the SDK to show one of its views, nothing happens. Logging in should bring up the ball, and the page's request should open the named view.

Right now LoginManager's handleActivityResult is empty, and nothing in it reacts to a login. FloatWindowManager is being reworked so that showFloatBall(activity) adds the ball once. Tapping the ball starts FloatH5Activity for a result, and long-pressing it opens the user centre. When that H5 page wants an SDK view, it finishes with result 102 and puts the view name in the "anyView" extra. LoginManager already receives activity results, so it is the natural place to route that result to DialogViewManager.startDialogViewWithViewName. I guard on a null intent and a missing extra, because a plain close should do nothing. I check resultCode rather than requestCode, which probably doesn't matter since only this page returns 102.

I add onLogin(), which shows the ball, and SDKEntry calls it after setting uid and token on a successful login. Repeated logins are harmless because showFloatBall returns early when a window already exists. A test should log in and see the ball appear. It should then tap the ball, have the page return "anyView" through the shBridge object, and check that the named dialog opens.